The existing signature-hash test only checks the legacy path: it clears the package's signing info and hashes the old `signatures` array. What the code does when signing info is present goes untested. That covers apps signed by several signers and apps whose key was rotated and carry a signing history. I want the hashes pinned for each case. Several signers should give the SHA-1 hex of each one. A rotated key should give one hash, of the first certificate in the history, so the value stays the same across rotation. No signing info should fall back to the legacy signatures. The trust manager that loads certificates from a PEM file also needs a test. It should accept a certificate from its own file, reject any other certificate, and fail at construction if the file is missing.

The current test, `appSignatureHashesAreSha1HexOfEachSignature`, gets the mutable package info from the Robolectric package manager. It sets `signingInfo` to null and puts a single two-byte `Signature` into `signatures`, then expects one SHA-1 hex string. That exercises only the fallback branch of `AppSignatureHashes.getAppSignatureHashes`. The branch that reads `SigningInfo` is never reached, even though on current platforms it is the one that actually runs. The trust manager that reads a PEM file has no coverage in this class either.

I'll add a small `signing` helper that builds a `SigningInfo` through its shadow, setting signers and an optional past-signing-certificate history. A second helper, `hashes`, installs a given signing info on the package info (or null), always leaves the legacy one-signature array in place, and returns the computed hashes. Keeping the legacy array populated in every case matters. It proves that signing info, when present, wins over `signatures`, and that the legacy array is used only when signing info is null.

One test then covers three cases. Two distinct signers with no history should give two hashes, one per signer, in signer order. A single signer `two` with history `three, two` should give exactly one hash, of `three`, the first entry in the history. That is a different value from the hash of `two` in the first case. Taking the first history entry rather than the current signer keeps the reported hash stable after a key rotation, which is the point of having a history. A null signing info should still produce the same legacy hash the old test expected. The signature bytes are single distinct bytes, so every expected hash differs and a mix-up between signer and history would show.

For the PEM trust manager I construct it with `made-up-trust.pem` and also load that file directly from the test classloader as an X.509 certificate. `checkServerTrusted` with that certificate must pass. For a certificate it should refuse, I take the first accepted issuer of `DefaultTrustManager`, which is an unrelated certificate that should not appear in the PEM file. Checking it must throw `CertificateException`. Constructing the manager with a name that does not exist must throw `FileNotFoundException` immediately rather than failing later during a handshake.

Supporting pieces are needed alongside this. A `made-up-trust.pem` test resource has to be on the test classpath. I still need to check how `PemCertificateTrustManager` resolves its file name, so that the resource lookup and the missing-file error really line up. New imports are needed for `SigningInfo`, `CertificateFactory` and `FileNotFoundException`, and the old single-case test goes away because the null case now lives inside the new one.